The video screen keeps its main display-state machine in a field called `state2`. The name says nothing, and it suggests a second state that doesn't exist. The screen also tracks a separate player state, so `state2` is easy to confuse with `playerState` when reading the paint, animate, layout and key-handling logic. I'd like the field to have a name that says it is the screen's own lifecycle state (flying in, playback begun, video shown, ended, error and so on). Behaviour must not change, and the tests that inspect the field reflectively must keep working.

VideoScreen has two integer state variables. `playerState` holds PLAYER_STATE_PLAYING, WAITING, STOPPED and ERROR. `state2` holds the STATE_* constants: NONE, FLYING_IN, PLAYBACK_BEGUN, STARTING, CLEAR_VIDEO_AREA, SHOW_VIDEO, VIDEO_SHOWN, ENDED and ERROR. `state2` drives what the screen draws and when. paint() renders the header once on PLAYBACK_BEGUN and then moves to STARTING. It fills the video area with 0x222222 on CLEAR_VIDEO_AREA and then moves to SHOW_VIDEO. animate() moves STARTING to CLEAR_VIDEO_AREA and SHOW_VIDEO to VIDEO_SHOWN while the widget is playing. The layout code resets to CLEAR_VIDEO_AREA when the video is showing. Key handling restarts from ENDED and ignores keys in ERROR. The name `state2` hides all of this and reads as if it were a copy of the player state.

The fix is a pure rename to `screenState`. That name matches the public static accessor `getState(VideoScreen)` and sits alongside `getPlayerState`, so the pair reads as screen state versus player state. I considered going further and replacing the integers with a proper enum or splitting the machine out. But the comparisons depend on ordering: paint() checks `>= STATE_STARTING`, so the relative values of the constants matter. Turning them into objects would risk changing that behaviour. A rename keeps every comparison and assignment exactly as it is.

Each use has to be updated together: the declaration, the getState() accessor, the constructor's initialisation to STATE_NONE, resetState(), beginPlayback(), getContentImage()'s switch, paint(), the playing, end-of-media and error branches of the player callback, layout, animate(), the open path that sets FLYING_IN for non-preview media, and the key handler's ENDED, ERROR and VIDEO_SHOWN checks. The nudge check in the playing branch compares against STARTING and must keep the `!=`. The compiler will catch any use I miss inside this class because the old identifier will no longer resolve. Callers outside the class go through `getState`, which keeps its name and signature.

The one place the compiler won't help is reflection. The WatchTest helper `state(Object screen)` reads the field by its string name through `Phone.get(screen, "state2")`. After the rename that lookup would fail at runtime, or return nothing. So the string has to change to "screenState" at the same time. It's worth searching the project for any other string literal "state2" used the same way, such as other test helpers or debug tooling, since those would only break when run.

I also have to make sure the new name doesn't clash with anything. I don't see another `screenState` member in this class. The superclass ContentPanel probably doesn't declare one either, but I should check, because a field of the same name there would be hidden and could confuse a reader.

For testing, the existing WatchTest flows that read the state through the helper should pass unchanged. They are the real check that the reflective name is correct and that the transitions still happen in the same order. Useful assertions are: the screen starts in STATE_NONE; a non-preview open reaches FLYING_IN and then PLAYBACK_BEGUN once the backdrop finishes; an end-of-media event leaves it in ENDED; and a key press from ENDED returns it to CLEAR_VIDEO_AREA. I won't add new behaviour tests, since nothing about the behaviour is meant to move.